The symptom recording dialog crashes or shows the wrong rows whenever the symptom list and the selection map disagree, for example when some symptoms have no selection entry or when no per-symptom counts map exists yet. The list should show only symptoms that have a selection entry, in symptom order. Deselecting and collecting the selection must work without throwing. Users should be able to record symptoms reliably.

Right now the adapter's getItemAt takes the position straight as an index into symptoms and looks that id up in selectionMap. When some symptoms have no entry in the map, this returns null for those rows, and later rows sit at the wrong positions. collectSelection also loops up to selectionMap.size() while indexing into symptoms. If the map holds more entries than the list, that overruns the list. If it holds fewer, trailing symptoms are never checked. Separately, the deselect branch calls containsKey on mySymptomCounts without checking for null, and that map is probably not always set up.

I'm making getItemAt walk symptoms in order, skip any with no selectionMap entry, count down the position, and return the match, or null if it runs past the end. I'm not building a separate filtered list, which would have to be kept in sync; the linear scan is cheap at these sizes. The adapter's count probably still needs a look so it matches the number of matching entries. collectSelection will loop over symptoms.size(). It already fetches each item from selectionMap by id, so whether it handles a missing entry needs checking. I'm guarding mySymptomCounts with a null check. Tests should cover a symptom list with gaps in selectionMap (correct ordering, no nulls at valid positions), a map larger than the list, and deselecting while mySymptomCounts is null.